Across the app, screens reach their lazily created fragments, presenters, view models and layout managers through Java-style getter functions such as getPlayBookFragment() and getNotificationPresenter(). These holders are meant to be read as Kotlin properties instead, and the getter-function forms are going away, so every screen, including the main activity, needs to read them as properties. Behaviour must not change: deep-link arguments must still reach the fragment the pager shows, tab switches and sub-types must work, and notification results must still be observed. The code should read as ordinary Kotlin.

The main activity reaches its five tab fragments and its notification presenter through getter calls. checkOpenProfileTab puts "moveBadge" and "isTab" arguments on the fan log fragment before it switches to the "fanLog" tab. The play-system branch puts "openQuestId", "openQuestChallengeId" or "landingPhotoCard" on the playbook fragment and removes each extra after using it. The "notificationQuestId" handler also puts arguments on the playbook fragment. Pager setup builds its fragment array from the getters, and onPageSelected for page 0 calls getTodayFragment() again. The sub-type switch goes to the artist or timeline fragment, and the notification code calls getNotificationPresenter() to mark transfers as read and to observe notificationLivedata.

The reason for the change is that these holders are becoming Kotlin properties throughout the project. The same rewrite is happening in the archive, fan log write, fan log detail, schedule detail, profile and timeline list screens, which move to playPresenter, playBookPresenter, chatPresenter, historyViewModel, cheeringList, contentMediaLayoutManager, requestChatId and the calendar and badge fragments. Once the getter functions are gone, any call site still using them stops compiling. I am converting each use in this activity to property access. I am not adding a wrapper getter, because that would keep the two styles side by side.

Pager setup needs the most care. It declares locals named todayFragment, artistFragment, playBookFragment, timelineFragment and fanLogFragment. Those names now shadow the properties, but inside each initializer the plain name would still refer to the property, since a local is not in scope within its own initializer. I qualify the reads with this. I am keeping the locals rather than deleting them so the array-building code and its index-order comment stay as they are. Inside the onPageSelected callback, todayFragment now resolves to the captured local instead of a fresh getter call. That is equivalent only if the property always returns the same instance. I still need to confirm that it is a lazy or otherwise stable holder and not something that builds a new fragment on each read.

The same stability question matters for the arguments. The deep-link paths set arguments on playBookFragment and fanLogFragment before the tab switch. The comment says the fragment reads them after the switch. If the property handed back a different object from the one in the pager, those arguments would be lost without any error. The "notificationQuestId" path writes through this.playBookFragment, which resolves to the property, so the same check covers it. setNotificationObserve still observes with the activity as lifecycle owner. Because that call uses the property, it has to run on the same presenter instance that the read-marking call uses.

In the profile screen, profileShareUrl is now assigned data.url ?: "" inside a non-null check. That suggests smart casting on data.url does not apply there. The fallback cannot change behaviour, since the branch only runs when the url is non-null. Beyond the files listed, I will search the project for leftover calls to the removed getters, because further files take part in this change.

Tests should pin down four things. An intent with isNeedOpenPlaySystem and each of its three extras must leave the matching argument on the fragment the pager displays, and the extra must be removed afterwards. isNeedOpenProfileBadge must open the fan log tab with moveBadge and isTab set. Selecting page 0 must trigger the banner auto-swipe on the visible today fragment. Loading and result states from the notification presenter must still reach the activity while it is started, and a positive transferId must still be marked as read.